The Swing UI tests have several copies of one routine: expand the whole picking tree in a FactTable, find the row whose node has a given type and id, and fail the test if none matches. The test class for tree toolbar items has it twice, in a private `tick` helper and in `tickCell`. The agent execution test has its own copy inside `edit`. Each copy can drift from the others, and any fix to the lookup has to be made in several places. I want one shared way to find a node's row, used by every test that needs it, with each test's behaviour unchanged.

Today `tickCell` expands every tree row, finds the column whose cell editor is the tick editor, and then scans the table rows. It compares each row's `NodeInfo2` type and id with the request and returns the row and tick column as a pair, failing with "no node type/id" if nothing matches. The private `tick` helper does the same expand-and-scan inside `onEdt`, then calls `editCellAt` on the row and `tickColumn`. `AgentExecutionTest.edit` repeats the loop once more and edits the last column. So the row lookup exists three times, and the only real difference between the copies is which column gets edited.

My plan is to pull the lookup out into a package-visible static `nodeRow(FactTable, short, int)`. It expands the tree, scans the rows, and returns the index, or fails and returns -1 after `fail` so it still compiles. It is not private because `AgentExecutionTest` is in the same package and already calls `TreeToolbarItemsTest.onEdt` and `waitFor`. `tickCell` then keeps only its tick-column search and returns `nodeRow(...)` together with it. The one caller of `tick` in the sprint resources test moves to `tickBox`, which I expect already clicks the tick cell through `tickCell`. That call needs checking to confirm it still edits the same cell the old `tick` did. Once that is done, `tick` has no callers left and I delete it. `edit` in the agent test becomes a single `onEdt` call that edits the last column at `nodeRow`'s row. The same cleanup also pulls the repeated agent-thread start-up into its own helper.

One edge case is threading. `nodeRow` expands rows and reads the table, so it has to run on the EDT. In `edit` I call it inside the `onEdt` lambda, and `tickCell`'s callers probably already run it there. This needs a check, since the old `tick` wrapped everything itself. The expand loop reads `getRowCount()` on every pass, so rows revealed by an expansion still get expanded, and I keep that. `fail` inside the EDT lambda has to surface the same way as before, which depends on how `onEdt` passes errors back.

No new tests are needed. The existing ones must still pass unchanged. In particular, the sprint resources test must still write the availability row, and the agent execution tests must still pick their nodes.